In the loyalty offers list, a long description (over 100 characters) that the user expands collapses again once its card scrolls off screen and comes back, or is otherwise rebound. The expanded state is remembered on the item, yet the card shows the folded text. Rebinding should show the full or folded text, and the matching button label, according to that state.

Right now, when the description is longer than 100 characters, bind makes moreCardView visible and always sets descriptionTextView to the first 100 raw characters plus "...". The click listener on moreCardView flips item.isExpanded() and sets the full text. Because that flag lives on the item and not the holder, it survives recycling. But bind never reads it, so a recycled or rebound holder shows the truncated text while the item still counts as expanded. The existing comment admits this.

The fix goes in bind, not the listener: branch on item.isExpanded(). If it is true, set the full Html.fromHtml description and the label "Свернуть". If false, keep the truncated text and set "Ещё". Setting moreText on both paths matters, because a recycled holder may still carry the other label. The truncation still cuts raw HTML, so a tag can be split; that is a separate issue. I'll update the comment to match. A test should expand an item, rebind its holder, and check that the full text and "Свернуть" appear. It should then collapse, rebind, and check for the truncated text and "Ещё".